The merge-delete confirmation dialogs keep the child ids in a raw List and cast it to List<String> at the point of deletion. This produces unchecked warnings and relies on a comment to keep callers honest. The child ids should be typed as strings, so that misuse shows up at compile time.

MergeDeleteConfirm stores childIds as a raw List, and its constructor accepts a raw List. In onConfirm it loops over (List<String>) childIds and calls carIconDb.removeCar(carIcon.getSerialNo(), childId) for each child. A comment warns that the list must hold only String ids. If a caller ever passes something else, the unchecked cast fails only at runtime inside the loop. MergeDeleteTask has the same shape, with its packages field and its call to softPackageManager.removeCar. I'll give both the field and the constructor parameter the type List<String> in both classes. Then the casts go away, and so does the part of the comment about casting. The note that only database rows for the children are removed, and that files are deleted only under the parent's vehicle path, stays.

The other option would be to keep raw types and add @SuppressWarnings. That only hides the problem, while generics put the check where the list is created. Runtime behaviour doesn't change. Callers that build these dialogs still need a look to confirm they pass a List<String> and not an Object-typed list, or the build breaks. A test should confirm that confirming calls removeCar once per child id with the parent's serial number.